The game screen's code is hard to follow and easy to break. Card-movement directions are bare 1 and -1, card sizes are repeated 75 and 100 dp literals, and the review-prompt game count is read from remote config with a string key typed inline. The trump-nine exchange takes a flag named as if it meant the computer's card, when true actually means the user's hand. Some other names and casts are sloppy too. I want this cleaned up so each value and flag says what it means. Gameplay, animation and the review prompt must behave exactly as they do now.

In GameActivity, every call that moves cards tells AnimationHelper which way a hand faces with a raw 1 for the user side and -1 for the computer side. That covers startCardPlayAnimation, startCardPlayAction, animateLayoutChanges and getCard, plus the direction worked out in changeTrumpNine. Every CardView built for a hand or the deck gets RelativeLayout.LayoutParams from Utils.dpToPx(75) and Utils.dpToPx(100). The review check calls remoteConfig.getLong with the string "androidReviewGameCount" written in place. None of these literals says what it means, and a change to card size or a key rename has to be found and edited at every site.

The worst spot is changeTrumpNine. Its parameter is called isComputerCard, yet when it is true the code picks binding.userHandLayout, direction 1, hand.getUserHand(), a face-up image and an enabled card. So true means the user's card. The comment above the turn guard tries to explain this and ends up reading backwards. The guard returns when a true flag meets COMPUTER_TURN or a false flag meets USER_TURN, so the user hand swaps only on its own turn, and so does the computer hand. I will rename the flag to isUserCard, match the interface declaration in Communication, and rewrite the comment in those terms.

I will keep the logic exactly as it is and only rename. Inverting the boolean to fit the old name would touch every caller and every branch, and each of those edits is a chance to bring in a bug. Renaming keeps every branch the same. The field isComputerChangedTrumpNine still gets the flag's value. Its name now clashes openly with isUserCard, but that is a separate question to look at later and should not be folded into this cleanup.

For the literals I will use named constants: Cts.DIRECTION_UP and DIRECTION_DOWN, Cts.CARD_WIDTH and CARD_HEIGHT, and RemoteConfigKeyDef.REVIEW_TOTAL_GAME_COUNT. The constants must keep the values exactly. DIRECTION_UP has to be 1 and DIRECTION_DOWN -1, because AnimationHelper probably multiplies offsets by the direction. The width and height have to stay 75 and 100, and the key has to stay "androidReviewGameCount", or the fetched count will silently fall back to a default. I still need to check whether Cts already has some of these constants, and to create whatever is missing.

A few smaller fixes belong in the same pass. The (Card) cast on hand.getDeck().get(i) is redundant if the deck is already typed as a list of Card, which I still need to confirm. The capitalised parameter Cards in addedCardIndexInHand should be cards. In the trump-nine callback, finalDirection only copies direction, which is already final, so it can go. The lambda parameter linearLayout is really a RelativeLayout for a hand, so handLayout is the better name, matching the renamed onTrumpAnimation parameters. The related parameter renames in Communication, Difficulty and Movement go with this, and none of them changes behaviour.

Because the intent is no change in behaviour, tests should pin that down. The direction constants must equal 1 and -1 and the card sizes 75 and 100. A trump-nine exchange with a true flag must swap the user's nine only on USER_TURN, and a false flag only on COMPUTER_TURN. No swap should happen when the deck layout has two or fewer children. The rate-us dialog must still appear when the remote count equals the stored total game count. I also need to confirm that whoever calls changeTrumpNine already passes true for the user's hand, so the new name describes what callers actually send.